This look-record detail screen refers to its Rx types through names that say nothing: a disposable container called b_2, a callback type g_2, a parameter annotation f_2, and methods named b and e. It also imports its base observer from a package the rest of the app is moving away from. Nobody can tell what the screen does with its subscriptions, and it no longer lines up with its sibling screens. I want it written against the real RxJava 2 API and the shared base observer, with the same behaviour: one detail request on open, a fresh request on every BandLookBody event, and cleanup on destroy.

Right now the activity keeps a public b_2 field as its subscription container. requestDetail builds the housing-with-see manage detail call, sending housingWithSeeId as a String, and runs it through the two RxUtils transformers. It subscribes with a BaseObserver whose onNext hands the result to bindDetail, and puts the result into the container through b(). The setup code calls requestDetail once and also subscribes to RxBus for BandLookBody with a g_2 callback whose accept calls requestDetail again. onDestroy null-checks the container and calls e() before calling super. From how they are used, b_2 acts as a composite disposable, b() as add, e() as dispose, g_2 as Consumer, and f_2 as the non-null annotation. The names themselves are unclear, and that is the whole problem.

I'll map each one directly to its RxJava 2 counterpart: CompositeDisposable with add and dispose, Consumer for the bus callback, and io.reactivex.annotations.NonNull on the parameters. BaseObserver gets imported from app.observer, the package the sibling activities are moving to. I'm deliberately not restructuring anything. Switching to lambdas, using clear() in place of dispose(), or moving the bus subscription elsewhere would all change more than the naming. Since onDestroy ends the activity, disposing for good is correct, and the existing null check stays. The field also stays public because something else might read it, though I should look.

I have to make sure every other screen is migrated the same way. BandLookDetailAct has the same pattern plus a ViewPager listener and a list helper. RentProListAct and RentContractHouseListAct have picker and binding types with equally opaque names. Anything still importing the old BaseObserver package needs to be found and moved too, or the build breaks partway through the move.

Beyond a clean compile, a test should pin down the behaviour. Opening the screen issues exactly one detail request with the id as a string. Posting a BandLookBody issues one more request and rebinds the text fields. After onDestroy, posting a BandLookBody triggers no request and the in-flight detail subscription is disposed.